Saving tags on the Radarr2 movie detail screen no longer compiles. The API edit call and the screen's UI state were changed elsewhere, and this effect still uses the old names. Tag editing must build again and behave as before: save, close the editor, show "Tags Updated".

The tag save effect in Radarr2MovieDetailViewModel calls Radarr2API.editMovie with a named argument id, passing movie.id. On success, withUpdatedTags copies the UI state and clears a flag called showTagEditor. The rest of the change probably renamed the editMovie parameter to movieId and the Radarr2MovieDetailContract.UiState field to showTagsEditor. Named arguments and copy() named parameters break on any rename, so this file stops compiling. I'll rename the call site and the copy field to match. I won't add an overload or alias for the old names, which would only leave two spellings around.

The behaviour stays as it is. applyTags is still "replace", so an empty newIds still clears every tag, and isSavingTags and the success notification are untouched. I still need to check whether other readers of the old showTagEditor name, such as the composable or reducer, have been updated. A test should confirm that a successful save updates movie.tags, leaves showTagsEditor and isSavingTags false, and shows the "Tags Updated" message.